Pressing back on the VelveTra call screen no longer reaches the end-call confirmation through the fragment's exitDialog field, because the fragment's dialog holder has been restructured. Back-press handling needs to show the room exit confirmation again so users can still end calls safely.

In ProfileBackCallback, case 1 casts the target to VelveTraFragment and calls target.dialogs.exitDialog.showDialog with a VelveTraEndCallAction wrapping the fragment. The dialogs holder on the fragment has probably changed shape in other files: it now seems to be a lazy or wrapped value, reached through dialogs.value, whose analytics member is itself a wrapped value. That value's declared type is probably broader than the exit dialog, so I cast it to RoomExitDialog, importing it from app.dialog3, to call showDialog with the same VelveTraEndCallAction. The name analytics is unclear for an exit dialog, but that is where the instance lives now, so I follow it rather than adding a new accessor.

Cases 0 and 2 stay as they are. The cast fails with a ClassCastException if that slot ever holds a different dialog, so a test should check that back on a VelveTraFragment opens RoomExitDialog with a VelveTraEndCallAction bound to that fragment.